The red badge settings code fetches its context from AppUtils, while the push setup and the AppLog-based push app info now read the context PushInitializer stored through this package's AppConfig. The two sources can get out of step. Red badge init and clear should use the same context as the rest of push. The AppLog callback should also go through one shared red badge entry point instead of a separate helper.

Today RedBadgeManager's initRedBadgeSettings and clearRedBadgeSettings pass AppUtils.INSTANCE.getContext() to RedBadgeController.getInstance and RedbadgeSetting.getInstance. Init runs the controller's init first and then writes AppLogInfo.getSessionId() into the settings. Clear sets cleared to true and resets the settings JSON to "{}". The push side, including the new PushAppContext, reads its context from AppConfig. That context is probably the one PushInitializer saves. Red badge still depends on AppUtils, so it can end up with a different context, or with none if AppUtils is never filled in on this path. I'll switch every getContext call in the manager to AppConfig.INSTANCE.getContext() and fix the class comment to match. I'll keep the ordering and the values as they are. I'm not adding a context parameter because the pause and resume methods already take a caller context, and the settings methods are meant to use the shared one.

AppLogCallback currently calls RedBadgeHelper. It will call RedBadgeManager.INSTANCE.initRedBadgeSettings and then clearRedBadgeSettings, still right after PushInitializer.updateAppLog. Once nothing uses RedBadgeHelper, it probably needs removing, and I still need to check for other callers. A test should check that after the callback runs, RedbadgeSetting holds the current session id, is marked cleared, and has "{}" as its settings JSON, all obtained through AppConfig's context. The test should set that context up beforehand, because getContext may return null.